The toggle/buy click listener on the item detail page is hard to read and maintain. It calls accessors on the detail page view with single-letter names like h, i, j and b. It reads and writes ActionItem fields by letters (c, h). It also calls helpers named DisplayUtil.a and ActionLauncher.a. Now that the detail page view, ActionItem and the launcher have meaningful member names, this listener should use them. Expanding the panel and launching the order-submit action must keep behaving exactly as before.

Today onClick branches on a panel-hidden check. When the panel is hidden, it makes the panel visible, rotates the arrow by 180 on API 11 and up, and starts a DetailSlideTask with the panel's absolute height and 15. Otherwise, if the network check on the host activity passes, it builds a URL. The URL is the page ActionItem's parameter followed by "&SkuID=", the selected SKU, "&BuyCount=" and the range value. It then launches an ActionItem of type 230 with that URL. The logic is fine; only the names are opaque.

The detail page view and ActionItem now use descriptive names, and the other listener that launches actions from this page is being updated the same way. So I switch to those names: isPanelHidden, getPanel, getArrow and getActivity on the view, and DisplayUtil.isNetworkAvailable. The field h read from the page's ActionItem becomes actionParam, and the range accessor becomes getValue. On the new ActionItem, c becomes type and h becomes actionParam, and ActionLauncher.launch replaces ActionLauncher.a. The order submit view reads BuyCount out of actionParam for type 230, so the URL format has to stay exactly the same. I leave p, m and n alone for now. Their renames can come later, and changing only what already has agreed names keeps this step small.

Edge cases stay as they are: the API level check at 11, the absolute height and the silent no-op when offline. A test should check two things. First, a hidden panel becomes visible and the slide task gets the height. Second, a visible panel launches type 230 with the same SkuID/BuyCount URL as before. Any other callers of the old letter names still need a look.